The add-bill screen picks categories, restores a saved category and styles its date picker by comparing against and passing bare integers such as 2131231251 and 2131034216. Nobody can tell which button, layout or color a number means, and these values are assigned at build time, so adding or removing any resource can shift them. The category buttons would then silently stop matching, and edits would restore the wrong category. The screen should refer to its layout, category buttons and picker colors by resource name, and keep every current category label, scroll behaviour and color exactly as it is.

Today `AppendBillActivity` returns 2131427357 from `getLayoutId`. The expense group's checked-change handler switches on more than thirty literal ids to set `billName` and decide whether to scroll. The income handler maps five more literals to 工资, 理财, 礼金, 其他 and 兼职. When an existing bill is edited, the restore path does the reverse: it turns a stored name back into one of the same literals and assigns it to `mCheckedId`, defaulting to 2131231251 for expenses and 2131231256 for income. The date picker config takes its colors from `getColor` on two more literals.

The underlying problem is that these numbers are resource ids generated at build time, not values the code owns. They only work while the resource table happens to assign the same numbers. Other code in this file already uses `R.id.scroll`, `R.id.mrg_expend` and `R.id.ll_expend`. The literals are a fragile island inside otherwise symbolic code, and one reshuffle would break the handler and the restore logic at the same moment.

I will replace each literal with the matching `R.layout`, `R.id` or `R.color` reference and leave all behaviour alone. That means the same labels, and the same split between `scrollToBottomDelayed()`, the immediate `scrollTo(0, screenHeight / 2)` and the 300 ms posted helpers such as `scrollToDigitalItem`. The color mapping must keep its pattern: one color for the center text and the title, the other for the outer text and the cancel and confirm buttons. I considered collapsing the two parallel `when` blocks into a single name-to-id table, but that would change structure and scrolling side effects in the same edit. For now I only want the names. The restore path's scroll choices also differ from the listener's in places; for example 书籍 and 医疗 jump to the bottom in restore but scroll half a screen in the listener. I will not touch that here.

The main risk is getting a mapping wrong. Each literal has to become the button whose text matches the label in that branch. The income pair needs care, because 礼金 and 其他 exist in both groups, so the income branches must point at the income-specific buttons (`rb_lijin_in`, `rb_qita_in`) and not the expense ones. Kotlin `when` accepts non-constant branch conditions, so switching on `R.id` fields compiles whether or not they are final. The fallback ids must stay 餐饮 and 工资. I will keep using the deprecated `getColor(int)` so theming does not change.

Other screens carry the same kind of literals. `SettingActivity`, `TimeSelectActivity`, `StyleSelectActivity` and `BillDetailActivity` get the same treatment, including the mipmap icons and title colors that `BillDetailActivity` picks by bill name. The colors the picker config refers to need to exist under readable names in the color resources. Probably some have to be declared, and I need to check that their values equal what the old ids pointed to.

A test should pin the round trip. For every expense and income label, the restore path should check the button that, once checked, makes the listener produce the same label, with `billType` 2 for expenses and 1 for income. An unknown name should fall back to 餐饮 or 工资. The picker's center and outer colors should also resolve to the expected values.